Each row in the service package verification log list shows nothing useful right now. The row layout is bound to a service package item, but none of its text fields get filled in. Users reviewing verification history can't tell which goods were verified, who the service user was, which order it belongs to, or when payment was made. Each log entry should display the goods name, the service user's name, the order number and the payment time. These values come from the bound item and must refresh whenever the item changes.

The binding class for the verification log item currently maps a single view, the root LinearLayout as mboundView0, with mapBindings called for 1 binding. It does declare variables for customService, item and servicePackage, and executeBindings reads all three into locals. However, nothing is ever pushed into the UI. So setting an item on the row has no visible effect, and that is the root of the empty log entries.

The row layout needs four text views that show the item's goods name, service user name, order SN and payment time. On the binding side this means tracking four more bound views, mboundView1 through mboundView4 as TextViews. The mapBindings count goes from 1 to 5 so those indices exist in the bindings array. Each view gets its tag cleared the way the root's is. The layout XML must gain these TextViews with expressions on item, and the ServicePackage model probably needs getGoodsName, getServiceUserName, getOrderSN and getPaymentTime if they don't exist already. Both still need a look.

In executeBindings I gate the reads on the dirty-flag bit 0xa. I assume this is the mask covering the item variable together with the invalidate-all bit, but I need to check it against the setter for item. I read the four strings only when item is non-null and otherwise leave them null. I use TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips redundant updates and treats null consistently with the rest of the generated bindings. I considered letting customService or servicePackage drive these fields, but the values all belong to the item. Tying them to that single flag avoids needless rebinds when only the other variables change.

For edge cases: a null item must clear all four texts instead of leaving stale values from a recycled row, and individual null fields from the model should render as empty. A test should bind an item with known values and check that each of the four TextViews shows the matching field. It should then rebind with a different item and with null, confirming the texts update and clear. It should also check that changing only customService doesn't overwrite the item-derived text.